The care service bottom sheet dialog no longer matches the current extensions and analytics API. The height helper it imports now lives under a screen-height name, and the drawer-service-clicked event takes its titles under new parameter names. The dialog should build again and log the same values as before.

Right now the dialog imports getHeight from the extensions package. When a service tile is clicked, it calls homeAnalyticsEvents.logDrawerServiceClicked with the rank, drawerTitle set to careServiceDrawer!!.title, and serviceTitle set to the tile's title. The extension is probably exposed now as getScreenHeight, which the new feedback helper also uses. The event's parameters are probably now called category and service. Both mismatches break this file.

For the height, I'll import getScreenHeight aliased as getHeight. That way the existing call sites in the dialog keep their name and the fix stays at the import. I still need to check that getScreenHeight returns the same measurement the sheet expected, so its sizing doesn't quietly change.

For analytics, I keep named arguments. The two values are both strings, so positional ones could swap them silently. The drawer title goes to category and the tile title goes to service. The careServiceDrawer!! assertion stays as it is.

Other callers of the old extension name and of the old parameter names probably need the same update. A test should check that a tile click logs the rank, category equal to the drawer title, and service equal to the tile title, and then dismisses the dialog.